The app sends sampling records, table updates, location updates and file uploads to the server over plain HTTP. The server should be reached over HTTPS instead, for every one of these endpoints. This matters because the server is probably moving to HTTPS only, and newer Android versions probably refuse cleartext traffic by default, so uploads would fail.

Today the four endpoint constants, SYS_URL, SYS_URL_UPDTABLE, SYS_URL_UPDTABLEUBIC and SYS_URL_UF, are each built by joining "http://", HOST, "/android.php/", SYS_CONTROLLER_NAME and a final action. As the comment above them says, only that final action differs. The fix is to change the scheme to "https://" in all four, so no endpoint is left on the old scheme. I could pull the shared prefix into one base constant, which the repeated concatenation invites. I'm keeping the change to the scheme alone so the action names and the rest of each URL stay exactly as they are, and so nothing else that reads these constants has to change.

Other places still need a look. The HTTP helper behind func.getJSONFromUrl has to accept an HTTPS URL. The tests that run against a local server, such as the one driving record uploads, probably need that server reachable over HTTPS, or need the URLs pointed at it in some other way. If HOST carries a port, that port has to be the HTTPS one. A test should pin down that every endpoint starts with "https://" and still ends in its own action: guardaRegistro, updateTable, updateTableUbic and uploadFile.